Stopwatch lap measures can be read back from storage, but nothing can write them, so recorded laps probably never survive between sessions. The storage should also save a list of measures in the comma-separated form the load path already reads. The splitting call should use the readable Kotlin name.

MeasuresStorage.loadMeasures reads a single string under measuresKey. It splits that string on "," and copies each piece, in stored order, into a fresh ArrayList. The split call is the opaque a.h.h.b. Across these files the same helper is being renamed to StringsKt.split with ignoreCase false and limit 0, so I switch to that here as well to keep things consistent. There is no write counterpart, which is why measures probably never persist.

I'll add saveMeasures(List<String>). It joins the list with TextUtils.join(",", …) and passes the result to putString under the same measuresKey, so the format matches what load expects. One edge case is a measure that itself contains a comma, which would split into two on load. Lap times probably don't contain commas, but that is worth checking. Another is an empty list: it saves an empty string. The start of loadMeasures probably treats that as an empty result, but I still need to check that branch. StopwatchAdapter now takes a MutableList, so the caller that adds laps and then saves probably needs updating. A test should round-trip a multi-item list and an empty list and confirm the order is preserved.